Every Robolectric flow test class, including the messages inbox test, carries its own copy of the same teardown that ends the app process after each test. New test classes can easily forget it. I want that cleanup handled once, in one place, for all flow tests, so no test inherits leftover state.

Right now MessagesTest, like CameraTest, WeatherTest, NewsTest, TicketTest and the other flow tests, declares an @After method called endProcess. The only thing it does is call MainFlow.endProcess(). The duplication is the problem. Each class must remember to add it, and a class that forgets leaves the simulated process running into the next test. That kind of leak tends to show up as order-dependent failures far from the cause. Since the same call is already copied everywhere, I would rather run the teardown once from shared test infrastructure than keep the per-class copies. The exact mechanism, and whether it fires after every test as the @After did, still needs a look where I put it.

In this file I drop the endProcess method and the now-unused org.junit.After import. MainFlow stays imported because the test body still uses it. The same edit goes into every sibling test class. The test that matters is a pair of flow tests run back to back in one JVM, where the second still starts from a clean process.